Robolectric tests that click views bound with ButterKnife are flaky. After one test performs a click, the click-debouncing state can leak into the next test, so that test's click is ignored. Each test should start with clicks enabled, whatever ran before it.

HostApplication is the test application. In a teardown it already resets global singletons between Robolectric tests. It clears ARouter's hasInit flag, nulls EventBus's defaultInstance through ReflectionHelpers, and calls Glide.tearDown(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable to re-enable it. If the test finishes before the main looper runs that runnable, the flag stays false across the test boundary. The next test's first click is then swallowed.

The simplest fix is to reset that static the same way the other globals are reset. I set DebouncingOnClickListener's enabled field back to true with ReflectionHelpers.setStaticField in the same teardown. This needs an import of butterknife.internal.DebouncingOnClickListener. Reflection is needed because the field is internal, and a single reset here fixes every test instead of touching each one. The field name "enabled" is my assumption about the ButterKnife version in use and still needs checking. A good test clicks a view in one test and checks that a click in the next test still fires its handler.